The download DAO classes (DownloadBookDao and its siblings for e-books, cartoons and episodes) reach the database through calls that cannot be read. The helper is fetched as `a_2.l(context).b(...)`, rows are saved with `s1`, deleted with `R0` or `c`, and queried with `C0().p().l(...).R()`. Nobody can tell what these do without tracing them. The entity `a_2` is also used in the adapter. The DAOs should call the database helper and the ORM Dao methods by their real, readable names, with the same behaviour as now, so the code can be maintained and checked.

Today DownloadBookDao gets its Dao from `com.lzy.okhttpserver.download.a_2.l(context).b(DownloadBook.class)`. It then calls `s1` to store a book, `R0` on the result of `queryForEq` to delete matching rows, and `c` to delete one entity. For single lookups it chains `C0().p().l(field, value).R()`. What these names mean is unclear. But the surrounding code shows their roles. They are used alongside the ORMLite method `queryForEq` and the shared `SQLException` handling. `createBook` saves a row, the `deleteBy...` methods remove a collection, and the query chain builds a where-equals query that returns a list.

I map each call onto the readable ORMLite API. The helper becomes `DatabaseHelper.getHelper(context).getDao(...)`. `s1` becomes `createOrUpdate`, `R0` and `c` both become `delete`, since Dao has overloads for a collection and for a single entity. The query chain becomes `queryBuilder().where().eq(...).query()`. DownloadEpisodeDao is the odd one: it uses `q1`, not `s1`, so there I map to plain `create`, not `createOrUpdate`. Merging the two would quietly change how duplicate episode keys are handled.

The same rewrite has to happen in DownloadEBookDao, DownloadCartoonDao and DownloadEpisodeDao. DownloadDao and ReadRecordDao are written against the readable `DatabaseHelper` API. The import of `com.lzy.okhttpserver.download.entity.a_2` in SectionAdapterV3 must change to `DownloadBookTo`, because the adapter's local `entity` variable has that type. The helper and entity classes must actually exist under those names, which still needs a look in the library module.

Behaviour should stay the same. Errors are still printed and swallowed. A failed constructor still leaves `dao` null. Lookups still return only the first match or null. Tests should cover a few things:
- Creating the same `bookUid` twice replaces the row rather than failing.
- `deleteByBookId` removes every row with that `bookId`.
- `queryByBookId` returns one of several matches, and null when nothing matches.
- `deleteBook` removes exactly the given row.